The application class's old static accessors, `getEventBus()` for the shared event bus and `getInstance()` for the application object, are being retired in favour of a reshaped set. The add/edit team dialog still calls the old names and has to move to the current ones so the project keeps building. Its behaviour must stay exactly the same. That covers opening colour settings, announcing a saved team, registering with the bus while the dialog exists, and loading the picked or stored team image.

Right now `AddNewTeamFragment` reaches app-wide services in two ways. It uses `App.getEventBus()` to post `OpenColorSettingsEvent` and `TeamSavedEvent` and to register and unregister itself through the bus methods `j` and `l`. It uses `App.getInstance().getApplicationContext()` to hand Glide a context when loading either the image picked in `onActivityResult` or the team's stored image. Once those accessors are gone, the fragment no longer compiles. The fix is a mechanical switch of every call site to `App.eventBus()` and `App.get()`, with nothing else touched.

Sibling fragments such as `TeamListFragment`, `TeamPlayersListFragment` and `TeamsSettingsFragment` are moving to `App.getBus()` instead. I still need to confirm in `App` that `eventBus()` and `get()` really exist, and that `eventBus()` hands back the same bus instance as `getBus()`. If the names differ but the object is shared, the `TeamSavedEvent` this dialog posts still reaches the list screen subscribed through `getBus()`. If it is not shared, I should use `getBus()` here too rather than split the bus. I am not adding a second static field.

I leave the bus calls `i`, `j` and `l` exactly as they are, even though other files call `post`, `register` and `unregister`. Their names are unclear, and changing them is outside this task. The lifecycle pairing has to stay intact: register in `onCreate` and unregister in `onDestroy`. The Glide calls also keep using the application context rather than the activity's, so an image load that finishes after the dialog closes does not hold on to the activity.

A test should add and edit a team and check that a `TeamSavedEvent` arrives on the shared bus. It should check that tapping the colour selector posts `OpenColorSettingsEvent` with the current shape and colour. It should also check that after `onDestroy` the fragment no longer receives bus events.